Code that reads shared preferences through SharedPrefsUtils, or that asks AppContextHolder for the application, fails because nothing sets them up when the app starts. Both should be ready as soon as the Application starts, so later code can rely on them without passing a Context around.

Today the Application's onCreate loads the fonts, measures the screen through AdaptationUtils, keeps the crash log and initializes x.Ext. It never calls SharedPrefsUtils.init or hands itself to AppContextHolder. Any screen or helper that reaches either of them probably finds no context and fails. The fix belongs in onCreate because it runs before any activity and holds the application context for the whole process. Doing it lazily at each call site would scatter the setup and still break for code that has no Context of its own.

I put both calls right after the screen measurement and before keepCrashLog and the download libraries. That way anything started later in onCreate can already use them. That ordering still needs a check in those helpers. Both need the imports: SharedPrefsUtils from com.ellelor.utils and AppContextHolder from com.evbetec.kit.core. A test should start the application and confirm that SharedPrefsUtils reads and writes without error, and that AppContextHolder returns this Application instance.